On the search-position screen, the three pickers (by trade, by job type, by location) do not reliably work. If the trade, job-type or city list finishes loading after the screen has set up its events, tapping the picker shows "data is empty" even though the data is already cached. Also, when a picker opens, the user's current job-intention choice (trade, job type, location) is not preselected, because only the names are passed and the ids are blank. The pickers should open whenever the data is available and should highlight what the user already chose.

Right now each picker method checks a field (tradeResponse, positionTypes, cityResponse) and bails out with a Snackbar ("行业数据为空", "职业数据为空", "工作地点数据为空") if it is null. Those fields are probably filled once during initEvents. If the network response arrives after that, the field stays null for the life of the activity, even though the request or controller object has since put the list into its cache. So the user gets an "empty" message for data that exists.

The simplest fix is to try the cache one more time before giving up. For trade I read TradeListRequest(activity).getmTradeListResponse(). For cities I read CityListController(activity).getmCityListResponse(). For positions I take PositionTypeController's getmPositionTypeListResponse() and pass it through getRecombinePositionTypeList, because the picker needs the recombined list. The null check and Snackbar stay in place after this fallback, so a real cache miss still tells the user. I prefer this lazy read over wiring a callback that updates the fields when loading finishes. It keeps the change inside these three methods, and the result is written back to the field, so the next open reuses it. I still need to check that getRecombinePositionTypeList handles a null response without throwing, since the cache may be empty.

Separately, the picker calls pass "" where the selected id belongs. I pass jobWill.job_trade_id, jobWill.job_type_id and jobWill.job_location_id in those slots, so PickerDialogManager can preselect by id and not only by name. jobWill must still be non-null before these run, as the method comment already requires. Those id fields may need to be added to or filled in on the job-will model elsewhere. A test should check two things: opening each picker after the data loads late shows the dialog instead of the Snackbar, and the dialog comes up with the saved item selected.